The UI helper that converts density-independent sizes into pixels is named getPixelDensity. That name reads as if it returns the screen density, yet every caller uses it to turn a dp value into a pixel count: row heights, margins, paddings, widths, and image sizes in the list adapters, fragments and activities. The name misleads anyone reading layout code and hides what a number like 150 means. The helper should be renamed so the name says it converts dp to px, and every call site should use the new name. Behaviour must not change.

In the smartphone list adapter, onCreateViewHolder gives gallery, space, magazine, newsletter and notation rows fixed heights of 150, 10, 100, 110 and 100. The AdMob row later gets a height of 100. All of these go through UITools.getPixelDensity(context, n). The comments around those calls already describe the numbers as density-scaled or as dp ("sized to 100 dp", "150 density-scaled pixels"). The name is what is wrong. "getPixelDensity" suggests a getter for a density factor, but callers use the result directly as a pixel measure for LayoutParams, margins and padding.

Renaming is the cleanest fix. I could add a well-named wrapper and leave getPixelDensity in place, or deprecate it. That would leave two names for one operation, and old calls would stay in files I don't touch. Since the helper is internal to the app, a straight rename of the method in UITools, plus updating every caller, keeps one vocabulary. I'll call it dpToPx, the common Android idiom, so the conversion direction is obvious at each call site. The signature stays (Context, int) returning int, so each call changes only in name.

The rename reaches well beyond this adapter. The tablet list adapter, BaseListAdapter's gallery tile sizing, the comment activity's spacer, ToasterManager's image-size calculation, the list and groupement fragments' item decorations and logo padding, the article fragments' webview height and link margins, and BookmarkActivity's swipe-menu width all call the old name. Comments that mention getPixelDensity also need updating, in BaseListAdapter and in ToasterManager's substring example. After the edit I'll search the whole project for the old name so nothing is left that fails to compile. Reflection or string lookups of the name are unlikely in helper code like this, but the search would catch them too.

There are no edge cases in behaviour, because the conversion itself is untouched. Rounding, and callers such as BaseGroupementFragment that compute the value in a field initializer relying on mActivity already being set, behave exactly as before. For testing, a small unit or instrumented test on UITools.dpToPx should pin the conversion for a known density, for example that 100 dp maps to the same pixel value the old helper produced. Otherwise a successful build and unchanged row heights on a phone and a tablet layout are what matter.